The Facebook login code is confusing to read. In the login task, the request that exchanges a Facebook access token for an OAuth token, and its listener, are named as if they dealt with settings. The factory that builds that request labels its arguments as an email and a password. The names should say what the values really are, so the flow is easy to follow and harder to misuse. Behaviour must stay exactly the same.

FacebookLoginTask keeps a FacebookLoginRequest in a field named settingsRequest and a string listener in settingsListener. The request is built from the access token's user id and token, given IMMEDIATE priority and added to the queue. The task then blocks on the completion semaphore. Nothing about this is settings. The request asks for an OAuth token, since FacebookLoginRequest extends OauthTokenRequest. The names were probably carried over from a settings-loading task. On the request side, createFacebookLogin takes email and password, even though callers pass a Facebook id and an access token, and it forwards them to the superclass in those slots. I'm renaming the fields to tokenRequest and tokenListener, and the parameters to facebookId and facebookAccessToken.

This is a rename only. Order, priority, queueing and error handling stay the same. The listener's class is still SettingsResponseListener. Renaming that class would reach into other files that probably share it, so I leave it for now. It still needs a look to see whether it is specific to this task. The fields are private and the factory's signature keeps the same types and order, so callers are unaffected. No new test is needed beyond the existing one, if any, that checks a Facebook login reaches the token endpoint with the user id and token and releases the semaphore on success and on error.